The placeholder colour setup screen has fallen behind the reworked brand kit and colour model APIs. Loading brand kit assets, looking up the content for a placeholder key, reading the loaded colours, building the colour endpoint, picking the API base URL and writing a colour code have all changed shape elsewhere, so this screen no longer builds against them. I want it moved onto the current API with its behaviour unchanged: both asset types load before the colour is applied, a key with no colour takes the add path, and an existing colour is patched and then updated.

Today the screen loads brand kit content and colours through `brandKitContext.load`. Each callback sets its own flag and calls `applyColorIfLoaded`, which returns early until both flags are true. A failed load still marks itself as loaded and sets `error`, so the last callback reaches the error branch and hides the progress view. When a colour is picked, the screen resolves the key with `contentForKey` and matches the content's `assetId` against `brandKitContext.colors`. It builds the endpoint from `isEnabled` and either adds a new `BrandKitColor` or PATCHes a clone against `brandKitContext.apiUrl`. Colour codes are written by assigning `colorInt.toArgbColor` to `colorCode`.

The brand kit context and the colour model have been reworked, and other call sites are already being moved. The font picker now calls `loadAssets` in place of `ensureAsset` and `fetchFonts` in place of `loadItems`. The PDF import service and the format group helpers also switch to the new accessors. This file still calls the old names, so it has to follow. The new equivalents here are `loadAssets` for loading, `findLatestContent` for the key lookup, `bkcolors` from the model package for the loaded colours, `isCompany` for endpoint building, `EnvironmentConfig.getApiUrl()` for the base URL, and `setColorCode(Int)` for writing a colour.

I am keeping the control flow exactly as it is and only swapping the calls. The dual-flag loading, the clone-then-PATCH pattern and the rule that only the colour code is copied back on success are all deliberate and documented in the comments. Restructuring them along the way would mix a behaviour change into what should be a mechanical migration. Reaching for some other helper the code hints at, such as the old `toArgbColor` conversion, would keep a dependency the model no longer wants. Setting the code through the model's own setter keeps the conversion in one place.

There are a few points to check. `bkcolors` is probably an extension property on the context. It stays force-unwrapped because by this point both loads have finished, but I should confirm it is populated whenever the old `colors` was. `isCompany` probably carries the same meaning that `isEnabled` did for `buildEndpoint`. If it does not, the PATCH would target the wrong scope, so this needs a look. The base URL now comes from environment config rather than from the context. That is probably right if the context no longer carries one, but it is worth verifying that company and personal brand kits share that base.

On the success path, `brandKitColor.setColorCode(newColor.colorCode)` passes the getter's value back into the setter. I need to confirm the getter's type is one the setter accepts, probably an Int, so the copy-back does not convert the value twice. In the add path, the endpoint string is still built even when `brandKitColor` is null, but it is only used on the update path, so that stays as it is.

A test should pin down four things. First, the colour is applied only after both asset loads complete, in either order, and the progress view hides when either load fails. Second, a key with no mapped colour and a non-zero pick calls `addNewAsset` with the chosen colour code. Third, an existing colour issues a PATCH to the colour endpoint under the environment base URL and updates the stored asset only when data comes back. Fourth, a PATCH with null data shows the error toast and leaves the stored colour untouched.